LinkedListItemFactory is still written against the old item abstractions: its constructor takes a Config, a Registry and a FontApplier, and createItem returns a plain ListItem. The rest of the pooling code now works with memory-trimmable registries, pool parameters, pool listeners and pool buckets, so this factory no longer fits. It should construct with those and hand out buckets whose entries are held in a linked list, so it plugs into the pool like the other factories.

Right now the constructor accepts Config, Registry and FontApplier and passes them straight to super. createItem builds an IndexedItem from the id, holder.capacity and a zero third argument, gives it a fresh LinkedList for entries, and returns it as a ListItem. BaseItemFactory probably now takes a MemoryTrimmableRegistry, PoolParams and PoolListener, and callers probably expect PoolBucket back, so the old types no longer line up. The fix is to retype the parameters and have createItem return a SoftRefPoolBucket built with the same three arguments and a LinkedList for entries. I could rename the parameters too, but keeping config, registry and fontApplier leaves the super call alone. I will write the registry type fully qualified because that avoids touching the imports.

SoftRefPoolBucket needs a constructor taking an int id, the capacity and an int, plus an assignable entries field. I still have to check that. I also need to check that holder.capacity is still reachable from the new base class. The other factories and anything that builds this one need the same retyping. A test should check that createItem returns a bucket carrying the given id and holder.capacity. It should also check that entries is an empty LinkedList and that two calls get separate lists.